The security alert notification sets its lock-screen visibility with a bare number, plus a comment explaining what that number means. That is easy to misread, and it silently breaks if the comment and value drift apart. Use the library's named visibility value instead, with the notification's behaviour unchanged.

Right now the builder in SecurityNotificationManager calls setVisibility(0). The comment just above it says 0 equals NotificationCompat.VISIBILITY_PRIVATE. So the meaning lives only in that comment. A reader has to trust it, and nothing ties the comment to the literal if either one is edited later. Passing NotificationCompat.VISIBILITY_PRIVATE directly puts the intent into the call itself, and then the comment is redundant and can go. By the comment's own claim the value is the same, so the private-on-lock-screen behaviour and the setPublicVersion(publicNotification) fallback should not change. The rest of the builder chain stays as it is.

This is the same kind of small readability tidy-up I'm making elsewhere. In NotificationPreferencesRepository.updatePreferences I'm inlining a temporary. In the SecurityTaskScheduler double-checked singleton I'm returning the elvis expression directly. None of these should change behaviour. A test could check that the posted notification's visibility equals VISIBILITY_PRIVATE and that a public version is still attached.